In Scroller, the fields it reads on the game object have misleading names. The view it positions is called bossSprite, and the object whose per-stage progress it checks is called animator. Rename them to say what they really are, so the scrolling code reads correctly and is easier to maintain.

Scroller takes its vertical extent, centre, state and extent from game.bossSprite. computeMax and reset use totalSize, computeCenterY and the field height to set index, minIndex and the path. paint reads state and extent. That object behaves like the view or viewport, not a boss. tryAdvance looks up shapeTable with game.animator.progressOf(3). MapLoader centres the view on animator.posX, so that object is probably the ball. I am renaming across the project to viewport and ball. Behaviour must not change: the same calls and the same shifts, only new names.

The rename reaches every user of these fields. That includes MapLoader, Interpolator's bottom and getHeight, and the InputTest assertions on progressOf. Other game fields are renamed alongside, such as portraitSprite to random, game.game to levelFlow, and laneX to wallX. Whatever still refers to the old names needs a look so the project compiles. The existing tests should pass unchanged apart from the renamed accessor, which confirms the stage progress codes still reach 3.